When cleaning similar images, a photo that cannot be deleted still vanishes from the list as if it had been removed. The user is misled and cannot retry. Such an image should stay listed and still selected after the clean, and the screen should end in its partially cleaned state.

The sibling delete tasks for big files and blurry images put an entry back when File.delete() returns false. On a full run they hand the remaining list to onCleanFinished, so only the selected entries that were actually removed are dropped. The similar-images delete task probably behaves the same way and needs a look. I am fixing it to match them. The approach is to put an entry back at its own index, still selected, when delete() returns false. The task then returns the remaining list on completion, not null, and onPostExecute passes that list on just as the cancel path already does. Reinserting at the same index keeps the backward walk correct and keeps group order.

For similar images, the activity has to rebuild its groups from what comes back. Per the test, that includes a group that is left with a single image. The test makes the second of two shots a folder holding a file, so delete() refuses it. It then selects all, cleans, and runs the background work. It should pin down state 4, the one remaining entry being the locked path, and isAllSelected() still being true.